The tree-growing code for the sapling blocks is harder to read than it should be. Each tree type is built into a local variable that is used once, on the very next line. The palm generator uses all-caps names for ordinary local variables. One overridden method still has unclear parameter names instead of names that say what they hold. The mod id is typed out as a string literal in several places instead of coming from one definition. I want this tidied up without any change in how trees grow or where things register.

In `WorldGenTrees.m_213817_`, the SILVER branch builds a `WorldGenTreeSilver` into a local and returns its `m_213817_` result on the next line. The other branch switches on `rng.nextInt(6)`, and each of the six cases (crop, old, pretty, sap, sprawling, weeping) does the same: it names a generator built from `log` and `leaf`, then returns its `m_213817_` call with the same world, chunk generator, pos, state and random. Those names add nothing, so I'll construct each generator inline and return its result directly. That leaves one line per case, and the six cases are easier to compare side by side.

I considered holding one instance of each generator as a field instead of building it on every call. I haven't confirmed that these generators keep no state between calls. Caching them would also change when they are constructed. So I keep a fresh instance per call, exactly as now, and only drop the intermediate variable. The arguments, their order and the `treeVar == TreeVar.SILVER` check stay as they are. The comments about leaf ages and the 1-in-6 draw still describe the code correctly, so they stay unchanged. In the same class, `m_213888_` has parameters with unclear names. I'll rename them `random` and `hasFlowers`. The method still returns null, and since Java parameter names are not part of the override signature, the override is unaffected.

The same cleanup belongs in the neighbouring code. `PalmSaplingBlock` and `TreeSaplingBlock` each build a grower into a one-use local before calling `m_213817_`, and I'll inline those the same way. The failure path, which puts the sapling state back with flag 4, stays untouched. In `WorldGenPalms`, the locals `LOG` and `LEAF` read like constants, so they become `log` and `leaf`. `ModFeatures` passes the literal "epictrees" to its event-bus annotation and all three deferred registers, and `ClientModEvents` repeats it too. I'll point all of them at `EpicTrees.MODID` so the namespace has one source, and update the class comment that currently warns these copies must be kept identical.

None of this is meant to change behaviour, so a test should mainly confirm that nothing moved. A SILVER sapling should still grow through the silver generator, and the other variants should still choose among the six shapes. Failed growth should still restore the sapling. Feature ids should still register under the mod's own namespace. Exact tree output can't easily be pinned, because the leaf ages and shape draw come from a fresh Random rather than the passed one.